On the bills list there are two problems. First, tapping the calendar icon on a month header opens a year/month picker, but choosing a month with the wheels and pressing 确定 does not reliably leave that month's bills alone under its header. Second, in the 筛选 popup the type choices and the 重置/确定 buttons sit over the bills underneath instead of on a white panel of their own, so their words are hard to read, and the chosen type's word can be hard to read too. Picking a month should show only that month. The popup should be a readable white panel with legible text.

Today the bills test scrolls the list until 15 rows have loaded. It then opens 筛选, taps 充值, confirms, and expects 5 rows. For the popup it checks only that the chosen type's parent uses the bg_bill_sort_select drawable. Nothing covers the calendar icon on a month header. Nothing checks what the popup's controls are drawn on or whether their text can be read. That is why both faults can go unnoticed.

For the month picker, I want the test to act the way a user does. It taps iv_calendar in the header row of 2026年11月, then turns the year and month wheels with real touch events, then taps 确定. I could instead set the wheel values directly, but that would skip the very path that goes wrong: whether the wheels react to a finger and whether the picked value reaches the query. The test finds the wheels through the 取消 button, going up two levels and taking child 1. That depends on the picker's layout, so I need to confirm this structure in the picker view.

I will write a small drag helper. Each row is a separate down, move and up gesture, dispatched through the root view at the centre of the wheel's visible area. The step is the wheel's height divided by 7, which assumes seven visible rows; that also needs checking against the picker. The sign of the row count sets the direction: positive drags down towards earlier values, negative drags up. The row counts come from today's date minus 2026 for the year and the current month minus 11 for the month. When the current month is before November, the month drag is negative and the wheel goes up. When the year is already 2026, the year wheel is not touched at all. If the picker limits its range to the current date, a date before 2026-11 could make the target unreachable. I should keep that in mind, though the fixture's future months suggest it is probably not limited.

After 确定, the test expects 6 rows, which I read as one header plus that month's 5 bills. The 2026年11月 header must be present, and the 12月 and 10月 headers must be gone, so the list holds that month alone and not a window around it. I put this before the filter steps. The filter then has to cope with whatever the month selection left in place, and the later expectation of 5 recharge rows must still hold. That needs a look at whether filtering resets the month.

For the popup, the panel is the parent of 重置. Its background must be a white ColorDrawable, and its global visible rectangle must contain the recycler_view of types, so the list of types lies on the white ground. Robolectric does not render pixels, so checking the drawable and the bounds is the practical substitute. For 重置, 确定 and the chosen 充值, the text contrast against its ground must be at least 4.5. That is the usual threshold for normal text.

Apart from the test, the popup layout probably needs a white container around the list and the buttons, and the button and chosen-type colours need tuning to meet the contrast figure. The month-pick handling has to load exactly the picked month. The test also relies on a Phone.contrast helper that takes a TextView and a background; I need to check whether it exists and add it if it does not.